Several list screens, including the messages fragment, pass a bare 0 as the orientation when adding a divider decoration, and the observer helper takes an opaque boolean named b. Readers cannot tell what 0 or b mean without digging into other code. The call sites should say in words what divider orientation they want and whether observers are registered or removed.

In ImFragment the recycler view gets a DividerDecoration built with the literal 0. The layout manager here is vertical. The same bare 0 sits in SysNoticeActivity, FollowFragment, FansActivity and BlacklistActivity. I want each of them to use a named constant, DividerDecoration.HORIZONTAL. I need to confirm in DividerDecoration that HORIZONTAL holds 0, so the divider drawing stays exactly as it is. If the class has no such constant yet, I add it with value 0. I do not want a different value, because that could flip which edge gets drawn. I change every call site that passes 0 at once, so the codebase stays consistent.

registerObserver(boolean b) turns all three NIM observers on or off: user info updates, recent contacts, and deleted recent contacts. I rename the parameter to register so each observe call reads clearly. The Javadoc already says the calls must come in pairs. This is a rename only. No test needs new behaviour, but a quick visual check that the dividers still look the same is worthwhile.